When a road archive keeps its .txt files inside folders, the importer fails to read them. The failures are only logged, so that text is quietly left out of the import. Text files in subfolders should be read like those at the archive root, so that no content goes missing.

At present, for each path whose part after the last "." is "txt", the importer strips everything up to the last "/" and passes that bare file name to zipFile.getEntry. Zip entry names carry their full folder path, so a file stored under a folder does not match. The input stream cannot be opened, the read throws inside the try, the failure is logged, and that file's text never reaches strBuilder. Only files at the archive root get through.

The fix is to look up the entry by its full archive path instead. I only drop a leading "/", because entry names do not start with one while the incoming path probably may. I prefer this to scanning every entry for a matching suffix. A suffix match could pick the wrong file when two folders hold files with the same name. The exact lookup keeps each path tied to one entry. Root-level files still resolve, since removePrefix leaves a path with no leading slash unchanged. A missing entry still fails inside the try and is logged, as it is today.

Tests should cover three cases: a .txt file nested in a folder gets its text appended, a root-level file still works, and a path given with a leading slash resolves. The other files changing alongside this one still need a look to see whether they build these paths the same way.